The rank-distribution graph picks its vertical scale from the first rank's curve, not the tallest one, so taller curves can run past the top of the plot. The scale should be twice the highest curve maximum across all ranks, and a test should guard this.

In Graph_Verteilung the loop over the ranks resets yMax2 to twice max2AlleRangwerte[0][width-1] on every pass. It then compares that doubled value with an undoubled row maximum. Because of the reset, only the last rank can ever change the result, and only when its undoubled peak is above twice rank 0's peak. The fix is to set yMax2 from rank 0 once, before the loop, and then compare doubled values inside it, so it ends as twice the largest row maximum. Rescaling in the drawing code would be a bigger change than this bug needs. The scale still takes effect in calcPosY3 on the next call, and the comment should say "largest row maximum".

In SwingFrameTest, with 11 values the middle rank, index 5, has the narrowest curve and so the tallest peak. I read the static fields max2AlleRangwerte and yMax2 by reflection inside the existing try. Then I assert that yMax2 equals twice the last entry of row 5.